A configuration listener can be registered but never taken back. Session frames register listeners on shared, long-lived objects, so closing a frame leaves it referenced and still notified on every config change. That leaks closed frames and runs refresh code on dead UI. Listeners should be removable when a frame closes.

SessionConfiguration keeps its listeners as a copy-on-write list. addListener builds a new ArrayList from the current one under synchronized(this), appends to it, and swaps the reference. The notify loop iterates whatever list it reads, without holding the lock, and relies on that list never being mutated. There is no matching removal, so anything registered stays registered forever. I'll add removeListener in the same style: copy the list under the lock, remove from the copy, and reassign. I won't mutate in place or switch to a concurrent collection, because that would break the snapshot guarantee the notify loop depends on. I'll update that comment so it names both methods.

Edge cases: removing a listener that isn't registered just produces an unchanged copy. If a listener was added twice, remove drops only one occurrence, matching List.remove. The session frame has to keep its listener instances in fields so close() can remove them. A test should check that a removed listener gets no callback. It should also check that removing during a notify pass doesn't disturb the iteration already in progress.